In the option-row view of NewAdd2SPCAdapter, getView casts the result of each findViewById call for the picture, stock and number views explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical behavior.

Right now getView inflates or reuses the item_new_add2spc row. It then fetches the SimpleDraweeView for option_img, the TextView for option_stock and the NewMinusPlusEditView for option_num, each with an explicit cast on findViewById. With a generic findViewById that returns T, probably available here since the compile SDK is recent enough, those casts add nothing. The target type is inferred from the variable declaration, so I can drop them and keep the declared types. The option_name lookup stays as it is. It is chained straight into setText, so there is no assignment target to infer from, and its cast is still needed.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change. A test would only need to confirm that the row still binds the image, the click listener and the name.